The class that holds the player's state is still called PlayerData in OfferActivity and many other places. The project is moving to a single, clearer name for that type, and the old name has to go everywhere. Until it does, OfferActivity refers to a type that no longer matches the rest of the codebase. The offer and video-offer buttons must keep behaving exactly as they do now.

OfferActivity imports unnamed.PlayerData and declares a local of that type in two click listeners. Both read GameManager.get().playerData and check it is non-null with a non-blank playerInfo.mPlayerID. For the video offers button there is an extra condition: offersIntent must be non-null before it starts the offer wall activity for SPONSORPAY_OFFERWALL_REQUEST_CODE. The player-state type is being renamed to AllianceArmyModel throughout the project, and the related classes are moving with it (the comparator, the attack listener, the adapter, the raid and recycle screens). So here I only change the import and the two local declarations. I keep the variable name `data`, and I leave the GameManager accessor and the field name playerData alone.

There is no behaviour change, so the guards and the null and blank-ID checks stay exactly as they are. I still need to confirm that the renamed type exposes playerInfo.mPlayerID and that the playerData field on GameManager is now typed as AllianceArmyModel. If it isn't, this won't compile. A compile check across the project is the real test here. Beyond that, the one thing worth pinning down is that neither button acts when the player ID is blank.